The split tunnelling addresses screen reaches into the local settings store on its own. It fetches the store through a static helper on the TV settings activity, reads the mode straight off the intent, and writes edits in the activity's own coroutine scope. Its sibling apps screen is being moved the same way. The goal is for both screens to get their state from a model that the app graph provides. That model should take the mode from the intent that opened the screen and survive a recreation. Edits should go through the user settings repository for the current user, so this screen follows the same path as the rest of the settings.

Today the activity holds a lateinit `store` that it gets from `TvSettingsChoiceActivity.localSettings(this)`, and a lateinit `mode`. In `onCreate` it reads `mode` from the intent's serializable extra under `SettingsSplitTunnelAppsActivity.MODE`, falling back to `EXCLUDE_ONLY`. It then collects `store.data`, casting each value to `LocalUserSettings` to pull out `splitTunneling`. Every add or remove goes through `change`, which launches `store.updateData` on the activity's `MainScope` and rewrites either `includedIps` or `excludedIps`, depending on the mode. Nothing here comes from the graph, even though the class already sits on the Hilt base `SettingsIpsBase`. Because of that, the mode and the store are rebuilt on every creation, and a test cannot check where either one came from.

I want a view model in charge of this screen. It will hold the mode, expose the settings flow, and do the edits. The activity keeps its Compose state and its collection loop, but it asks the model for the data. I'll have `ips(...)` and `change(...)` delegate to the model and turn `mode` into a getter on it, so the composables behind `SplitIpsLambda` keep calling the same private members. The model reads the mode from its `SavedStateHandle` under "split tunneling mode", with the same `EXCLUDE_ONLY` default. It reads and writes through `UserSettingsRepository`: `getSettingsFlow()` for reading and `settingsStore.updateForCurrentUser` for writing. That replaces the raw store from the TV helper.

For obtaining the model, I could call `by viewModels()` or build the provider straight off the activity. I'd rather follow the supplier pattern the screen already uses for its lambdas. `SplitIpsSupplier` hands over the three pieces: the `ViewModelStore` (kind 1), the Hilt factory that the base provides (kind 0), and the `CreationExtras` (kind 2). The extras carry the intent's extras, which is how the saved state probably gets the mode. A `ViewModelProvider` over those three, keyed on the model class, gives me the instance. I'll keep it in a `lazy`, so nothing is resolved until `onCreate` first collects `viewModel.settings`. At that point `super.onCreate` has already run and injection is done. Anything that touches `mode` before that point would now fail, so I need to confirm the composables only read it after the content is set. The apps screen gets the same treatment through `SplitTunnelAppsSupplier` and its own model.

One difference from the apps model is scope. The addresses model launches its edits in an app-wide `CoroutineScope` handed to it, not in `viewModelScope`. My thinking is that a removal clicked right before leaving the screen should probably still land rather than be cancelled along with the model. Reading still runs on the activity's `MainScope`, and that scope is cancelled with the activity as before.

Edge cases to keep in mind. An intent with no mode must still resolve to `EXCLUDE_ONLY`. The INCLUDE_ONLY branch must keep touching only `includedIps`. The address validation in `IpInputState` stays in the activity and is not affected. The cast to `LocalUserSettings` moves into the model's update, and the model's flow is already typed. The class doc should now say that the model keeps the addresses and that the Hilt base gives the factory.

The test should open both split tunnelling screens with an intent carrying INCLUDE_ONLY under the mode key and assert that each model reports that mode. This proves the extras reach the saved state through the supplier. It should then recreate the activity and assert that the same model instance comes back, to pin down that the model lives in the screen's store. Finally, it should check that both screens are still injected from the graph, which covers the Hilt factory side as well.